Several fields and locals in the game canvas have names that say the wrong thing, which makes the drawing code hard to follow and easy to break. The canvas has a `level` that is really the number of shots before the ceiling drops, and it is easily confused with the game state's real level. The index of the finale cell being filled is called `nextLevelTextY`. The explosion and score pop-up counters are called "flash" and "anim". The scrollbar factor is called `powerScale`. Rename these so each name says what it holds. Game behaviour must not change.

The canvas code works, but many of its names mislead. `GameCanvas.level` starts at 10. Elsewhere it is set to 6, and the comic screen compares it with 6. The rules test shows it controls how many `countShot` calls happen before the board drops. So it is a shots-per-drop count, not a level. That matters because `drawHud` prints `state.level`, a different field with the same name. The local that holds that HUD string is `livesText`, which adds a third meaning. I want `shotsPerDrop` on the canvas and `levelText` in `drawHud`.

`nextLevelTextY` is not a y coordinate either. Both fill loops compare it with `count * 8 + cell`, so it is a cell index on the board. The existing comment already calls it the index of the cell to fill. `updateFinale` in the game state increments it past 88 and then steps back once. I am renaming it `targetCell` and fixing that method's doc comment, which says it "scrolls the score" when it really fills cells. The animation counters need the same treatment. `flashFrame` gates the 8-frame explosion, and `flashStartTime` is the time base passed to `explosionAnimation.draw`. They become `explosionFrame` and `explosionStartTime`. `animFrame` is the pop-up counter that `drawScorePopup` subtracts from y, so it becomes `popupFrame`. Its comment says it runs "during the drop", but what it really times is how long the pop-ups show, so I am rewording that too. In `drawFooter`, `evenIcon` and `oddIcon` hold the left and right footer texts, so they become `leftText` and `rightText`.

`powerScale` in the game state is computed as 710 divided by the number of lines beyond 7. The help and about screens use it only to place the scrollbar thumb. `gaugeScale` fits that better. While I am in the help scrollbar, one expression is redundant. The condition compares against `50 + powerScale * 0 / 10` and draws at that same expression. In integer arithmetic that is just 50, so I am writing 50 directly. I am keeping the comparison against 50 rather than rewriting it as a sign test on the product. That keeps it easy to read against the draw call and leaves behaviour identical.

I am deliberately doing no logic changes beyond that constant fold. I could fold the duplicated fill-tile loops or restructure the frame counters while I am here, but mixing that with the renames would make any regression harder to pin down. Renaming `level` to something like `dropLimit` would also work. I prefer `shotsPerDrop` because it reads correctly next to the values 10 and 6.

Every outside reference has to move with these names. The game state touches `powerScale` in the help and about setup, and `view.nextLevelTextY` in the level transition and the finale. `RulesTest` and `JobsTest` assign and assert `game.view.level`. Whatever code sets the canvas value to 6, probably the difficulty menu, still needs a look, as does anything else that reaches `view.level` or the other renamed fields. The `call("countShot")` helper looks up methods by name, but I am renaming no methods, so it is unaffected. Any reflective access to fields by string name would break quietly, so I will search for the old names as strings too.

The tests should keep asserting the same values under the new names. After level 1 loads, `shotsPerDrop` is 10. After choosing the harder option it is 6. In the rules test, setting it to 6 and then calling `countShot` five more times should still move `boardTop` as before. The scrollbar thumb position and the finale cutoff at 88 stay numerically the same. Existing assertions on those are enough to show that nothing but names moved.